The list screens' pull-to-refresh and load-more hooks are misnamed acquireWakeLock and releaseWakeLock, so they look like power-management code even though they reload the first page and fetch the next one. This misleads anyone reading or overriding them, and the comments that refer to them are just as confusing. They should have names that say what they do, on the base list activity and on every screen that overrides it.

BaseListActivity implements XListView's listener. Its onRefresh calls an empty acquireWakeLock and its onLoadMore calls an empty releaseWakeLock. Each list screen overrides those two. In this search detail activity, acquireWakeLock calls loadKeyGoods. releaseWakeLock pages forward unless noMoreData for currentTab is set or a request is loading. loadMoreIfNeeded and the tab switch also call them directly. Nothing about wake locks is involved, so the names are simply wrong. I'm renaming them to refresh and loadMore. I'll keep them as the overridable public hooks that onRefresh and onLoadMore forward to, not move the logic into onRefresh and onLoadMore. That keeps the direct call sites, such as the tab change and the near-end trigger, working the same way.

This is a rename only. Since the subclasses use @Override, any subclass I miss stops compiling. That helps me find SeeLikeActivity, QuandouDetailAcitity, MyQuanActivity, CheckAcitity, NewHeartActivity, ScanHistoryActivity, SurpriseDetailActivity and probably others that still need a look. A caller that uses the old name without @Override would silently stop being called, so I'll search the whole project for both old names, including comments such as the one about currentTab changing before the load. A test should check that pull-to-refresh and load-more still reach the subclass behaviour.